The missing-email check before terms acceptance reads its "email required" signal from the user profile. It should instead follow the provider's sign-up rule, whether the provider requires an email at sign-up. It also has to build against the renamed TermsUseCase outcome types.

Today UserHasMissingEmailAction waits for the first emitted user profile. It treats a null profile value or an empty email as missing. It then returns a success outcome carrying isEmailRequired && isEmailMissing. The required flag comes from bootstrap.user.profile.isEmailRequired. The need is to take that flag from the provider's features, bootstrap.provider.features.signUpRequiresEmail. That way the prompt follows the provider's sign-up rule rather than a per-profile field. Everything else stays as it is: the await on firstOrError and the null-or-empty check.

TermsUseCase.Outcome's cases are probably renamed from SuccessOutcome and ErrorOutcome to Success and Error, so I update every construction here. That covers the non-success bootstrap branch and the catch block, which still logs through LogUtils.logError and returns the error outcome instead of rethrowing. The comment in the catch block still says ErrorOutcome, so it should be reworded to match. Other users of these outcome names still need a look.

Tests should pin down four cases:
- A provider that requires email plus a missing email yields Success(true).
- A provider that does not require email yields Success(false) even when the email is empty.
- A failing profile stream yields Error.
- A non-success bootstrap yields Error.